The restore, sign-in and sign-out success callbacks, and the backup task wiring, use unclear single-letter interfaces and methods like l5.f_2 and a(...). They should use the standard Play Services task listener API by its real names, so readers can follow the code.

RestoreSuccessListener implements l5.f_2 and overrides a(Object). It casts the result to Void, shows a toast and works with StartServicesAtBootReceiver. Nothing about its behaviour is wrong. The problem is that the contract it fulfils is unreadable: a caller can't tell this is a task success callback. The same holds for the sign-in and logout listeners. It also holds for the code in BackupRestoreActivity and ListsFragment that chains d(...)/c(...) on an l5.x_2 with an l23 executor. I'll switch the class to com.google.android.gms.tasks.OnSuccessListener and rename a to onSuccess, keeping the body exactly as it is.

This rename only works if every caller moves at once. Anything that passes this listener to a task needs to use Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD, not the old d(...) call. Otherwise the types won't line up. I'm keeping the raw, non-generic interface, matching the sibling listeners, so the Void cast stays. I should still check where RestoreSuccessListener is registered and update that call too. A test should confirm that a successful restore still shows the toast on the main thread.